In DistributeFragment, the "info" preferences file is opened with a bare 0 as its mode. That literal hides the intent that the store is private to the app. Both places that open it should state the private mode by name, with no change in behaviour, so readers and lint checks see it clearly.

DistributeFragment opens the "info" SharedPreferences in two places. The first is the setup path, reached when NetworkUtils reports a connection; it reloads Const.userid, and a null id means the user is not logged in. The second is the case 1 branch, which copies username, password and signature into the static Const fields after a login. Both calls pass 0 as the mode. Context.MODE_PRIVATE has the value 0, so the behaviour is correct, but the bare number gives no sign that the file is meant to stay private to the app.

I'll replace both literals with Context.MODE_PRIVATE and import android.content.Context. Since the constant equals 0, the file that gets opened and the keys that get read stay exactly the same. I'm leaving the reads themselves and the writes to Const as they are. Other places in the project that open "info" with a raw 0 probably exist and are worth checking. There is no runtime behaviour to test here, so compiling it and making one pass through login is enough.